The current-playing binding classes still expose members under old, inconsistent names. Examples are the m-prefixed bindable fields mHidden and mPlayingViewModel, and a long view field named imageviewCurrentPlayingEmpty that reflects an old layout id. The main drawer binding has the same problem, with the nowPlaying and playControls pairings that no longer match what they hold. These fields are public and read from outside, so the naming makes the code hard to follow. I want the public members renamed to clear, consistent names across the binding classes. Behaviour must not change.

The abstract base for the current-playing sheet declares two bindable fields, mPlayingViewModel and mHidden, and a final ImageView, imageviewCurrentPlayingEmpty. PlaylistSheetBinding writes the bindable fields in setHidden and setPlayingViewModel. It reads them again at the top of executeBindings. It also uses the ImageView in three places: to clear its tag in the constructor, to resolve the arrow drawables with getDrawableFromResource, and to call setImageDrawable when dirty flag 0x14 is set. The base class is being renamed to playingViewModel, hidden and emptyImage. After that, every reference in the subclass must follow or it will not compile.

The rename is purely mechanical. The dirty-flag masks (0x4, 0x8, 0x14, 0x1a, 0x1b), the arrow logic (down while hidden, up otherwise) and the constructor's binding indices all stay as they are. One subtlety is in executeBindings. It already declares locals named hidden and playingViewModel. They will now share names with the fields, so the reads have to keep the explicit "this." qualifier, or they would read the local itself. The setters have the same issue with their parameters, and there too "this." is what makes the assignment hit the field. The base constructor parameter can keep its old name imageviewCurrentPlayingEmpty, because only the field it assigns changes.

I could add accessor methods instead and leave the fields alone, but the generated-style bindings read these public fields directly. Callers elsewhere in the project probably do too, so a straight rename stays closer to how the code is used. Other code that touches mHidden, mPlayingViewModel or imageviewCurrentPlayingEmpty on this binding still needs a look. The main drawer binding is being renamed alongside (mainHidden, mainViewModel, bottomPanel, nowPlayingBar, currentPlayingList, mainLayout, slidingPanel, secondaryPanel), and its setLifecycleOwner, hasPendingBindings and invalidateAll must keep reaching all three included bindings.

A test should pin down the visible behaviour. Setting hidden to true and then running pending bindings should put the down-arrow drawable on emptyImage, and false should give the up arrow. Changing only hidden should not re-read the view model's LiveData. The count text should still reach titleText when the view model's items change.